The feedback screen code is harder to read than it needs to be. The method that handles the submission result has a name suggesting a user picked something, when it actually just shows the result text and closes the screen. A comment points at a hard-coded line number that goes stale whenever the file is edited. The radio button colour code uses clumsy casts. The clipboard variable has a cryptic abbreviation. I want these cleaned up so the code is easier to follow and maintain, with no change to what users see or how the screen behaves.

This is a readability cleanup of FeedbackActivity. Nothing the user sees should change. Right now observeViewModel subscribes to presenter.feedbackResult and passes each string to onResultSelected, which shows a toast and calls finish. The name "selected" is misleading. Nothing is selected; a result string arrives and the screen closes, as the existing comment says. I'm renaming it to onFeedbackResult so the name says what triggers it. It is a public fun, so I still need to search the project for other callers, such as a layout or another class, before renaming. I expect the observer lambda to be the only one.

In the listener setup there is a comment saying the iv_back click listener "replaces the back listener set at 58". That line number is fragile. Any edit above it makes it wrong, and this cleanup moves things around too. I'll change it to say the earlier listener is "set above", which stays true however the file shifts. The point of the comment doesn't change: a second setOnClickListener on iv_back overrides the first, and both handlers just call finish. Removing the duplicate is outside this task, since it would touch behaviour I'm not asked to change.

onFeedbackTypeChanged has four branches, one per radio id: rb_jy, rb_ts, rb_gz and rb_qt. Each sets feedbackType to 1, 2, 3 or 99 and recolours all four buttons with feedback_checked or feedback_unchecked. Each recolour currently does findViewById<View>(...) as RadioButton. Using the typed form findViewById<RadioButton>(...) reads better and gives the same result. A wrong view type probably still fails with a class cast at the call site, as it does now. I'm keeping the four branches and the repeated resources.getColor calls as they are. Folding them into a loop or a helper would be tidier, but it is a bigger rewrite than a naming and cast cleanup, and the existing comment above the branches seems to accept the repetition on purpose.

In copyServiceNumber, the local cmb becomes clipboard. It is only used on the next line, so nothing else depends on it. The ClipData label "Label", the text "123456789", the "复制成功" toast and the use of the application context all stay the same.

Edge cases are few because logic is untouched. The main risk is the rename: any reflective or external reference to onResultSelected would break without a compile error. The search should cover that. The typed findViewById relies on the layout ids really being RadioButtons, which the old casts already assumed.

A test should pin down current behaviour so the cleanup is shown to be neutral. Posting a string to feedbackResult should show that string as a toast and finish the activity. Checking each radio id should set feedbackType to 1, 2, 3 or 99, and only the chosen button should get the checked colour. Calling copyServiceNumber should put "123456789" on the clipboard. Those tests should pass unchanged both before and after the rename and refactor.